Pages across the chat and social modules reach shared services such as IConversationInterceptor through several differently named ServiceLocator classes and accessor styles. We want them all to go through DRouter instead, so there is one service-lookup mechanism to maintain. The enter/leave page reporting must behave exactly as it does now.

In FollowActivity, onCreate calls ServiceLocator.lookup(IConversationInterceptor::class.java).getService().onEnterPage(mImAccountId), and onDestroy makes the matching onLeavePage call. Other screens reach the same interface through ServiceLocator.of(...).get(), lookup(...).get(), find(...).get() or getService(...).get(). These come from different imports: locator.ServiceLocator, service.ServiceLocator and ServiceLocator.ServiceLocator. That inconsistency is the real problem. DRouter.build(Class).getService() is already the project's router, so I am moving every lookup to it rather than adding yet another wrapper around the old locators.

In this file the change is the import plus the two call chains. The calls stay where they are and keep passing mImAccountId, so enter and leave remain paired. Some sibling files are already in scope, and the rest still need a sweep for leftover ServiceLocator imports. I also need to check that each interface has a DRouter service registration, because getService() would probably return null without one. A test should confirm that onEnterPage and onLeavePage are each called once with the same id.